The singleton that weakly holds the open reader screen is called BookRepository2Holder. The name is unclear and suggests a data repository, not the screen that offline-content work looks up for a book. It should get a name that says it holds the reader activity, so callers read correctly.

The holder class keeps a WeakReference to the BookActivity that is showing now, and offline-content work started for a book uses it to find that screen. BookActivity.onDelayedLoad calls getInstance().attach(this) at once and then posts runDelayedLoad with postDelayed after delayMillis. The name BookRepository2Holder says nothing about that role. It reads like a second book repository, which misleads anyone tracing how work reaches the reader. I am renaming the class to ReaderActivityHolder rather than adding a new holder and leaving the old one in place, because two singletons would split attach and lookup across separate instances.

Behaviour stays the same. It is still a private-constructor singleton with a @JvmStatic getInstance, and attach still runs before the delayed load. Besides the import and the call in BookActivity, every other reference needs a look and an update. That probably includes the worker code that reads the reader back, and any Java callers. A test should check that after onDelayedLoad, the holder returns the same activity that attached.